DispatchTask looks up strings and colors by raw integer resource IDs such as 2131952590 and 2131099741. These numbers are opaque to anyone reading the code, and they break silently whenever resource IDs are regenerated. The progress and banner updates should refer to their resources by name, so the code is readable and stays correct across builds.

In DispatchTask.run, several branches pass hard-coded integers to getString and getColor. Kinds 12 and 14 both set progressText on PDFOrganizeActivity and DorriRaActivity from 2131952590. Kind 13 sets DocumentInfo's bannerView background from 2131099741. The convert-progress branch uses 2131952501. These literals only hold for one specific R generation. If resources are added or reordered, they can point at the wrong string or color, or throw Resources.NotFoundException, and nothing flags it at compile time.

I'll import elvibex.office.viewer.filereader.R and replace each literal with a named field: R.string.progress_processing, R.color.doc_banner_background and R.string.progress_converting. I need to confirm those entries exist in the resource XML with matching content; if they don't, I have to add them. Because kinds 12 and 14 share the same ID, one name covers both. ActivityCallback gets the same treatment for its share title, toast string and dimension, so the cleanup stays consistent. The runtime behaviour should stay identical. A check worth keeping is that each branch still shows the same text or color as before, and that the build fails if any referenced resource goes missing.